The bookshelf list adapter and the cover loader size and style shelf cells through the reader's general settings object. Its column-mode names do not line up between the two places. The adapter branches on STACK, ROW and SPREAD, while the cover loader branches on SINGLE and DOUBLE, and the cover width is read as overlayWidth in one place and as width in the other. This makes it hard to tell which shelf layout a branch serves, and a cell can be sized differently by the two paths.

Shelf cells should instead be described by a layout description that belongs to the shelf. It should have one consistent set of layout kinds (a list, a large grid and a small grid) and one cover width. Rendering should not change.

Today `BookshelfListAdapter` keeps a `ReaderSettings` in `cellStyle` and reads it in `onBindViewHolder`. It checks `columnMode` against `ColumnMode.STACK` to pick cover ratios through `applyRatios`. The same check decides whether the badge and download images show and whether the check mark is hidden. It also chooses the multi-cover path, together with `ROW` when there is no image, and `SPREAD` selects the double cover. The overlay gets its width from `overlayWidth`, the author margins come from `textMargin`, the author text size from `authorTextSize`, and the title's top padding from `paddingTop`. `CoverLoadTask` reads the same object through `loader.cellStyle`, but it tests `ColumnMode.SINGLE` and `ColumnMode.DOUBLE` and takes the cover width from `width`. The vocabulary is split, and nothing in the names says these values describe a shelf cell rather than reading.

I will switch both the field type and the local in `onBindViewHolder` to a shelf-specific metrics type, and I will switch the enum to a shelf layout type with `LIST`, `LARGE_GRID` and `SMALL_GRID`. In the adapter, STACK becomes LIST, ROW becomes LARGE_GRID and SPREAD becomes SMALL_GRID. In the cover task, SINGLE becomes LIST and DOUBLE becomes LARGE_GRID. The cover task uses LIST both for the bundled cover name and for the decode and crop branches. The "stack" mode in the adapter and the "single" mode in the loader must therefore be the same list layout. I need to confirm that against how the shelf screen actually sets the mode before I trust the mapping. The ratio setter becomes `setCoverRatios` and keeps the same five-argument calls: 0.64/0.12/0.02/0.01/0.01 with a cover and 0.50/0.30/0.04/0.04/0.09 without.

The field renames are the part to get right. `overlayWidth` in the adapter and `width` in the loader both become `coverWidth`. That only holds if they were the same quantity, so I will check where they were computed. `textMargin` becomes `horizontalSpacing`, `paddingTop` becomes `verticalSpacing` and `authorTextSize` becomes `subtitleTextSize`. `overlayHeight`, `padding`, `titleTextSize`, `showImage` and `holder` keep their names. An alternative is a thin adapter that maps the old `ReaderSettings` fields onto new names. That would leave two sources of truth, which is exactly the confusion I want to remove, so I am replacing the type at the use sites.

There is one more change in the crop step. `BitmapCropper.cropToRect(rectF, bitmap)` turns the saved cover area into `flatRect`. I will replace it with a copy of `rectF` that is `sort()`ed, so the edges are ordered before they are scaled into integer bounds. The bitmap is no longer consulted there. If the old helper also limited the area to the bitmap's size, a saved area that runs past the image would now reach `Bitmap.createBitmap` unclamped. I need to look at what the later code does with `left`/`top` and the width and height.

Other code also has to change. Whatever builds `cellStyle` on the shelf activity and its loader must construct the new type and set `layoutType`. Any other readers of `ColumnMode` or of the old field names for shelf cells need the same mapping. Once nothing else uses the old enum values for shelves, they probably can go.

A test should bind one cell in each layout kind and check the result. For LIST with a cover, the overlay width should equal `coverWidth`, the badge height should be `(int)(coverWidth * 0.14)`, the check mark should be invisible and the badge and download images visible. For LARGE_GRID and SMALL_GRID without an image, the multi-cover and double-cover paths should run. It should also load a cover in LIST mode and in grid mode and confirm the different decode paths and the 0.14-high color strip. Finally, it should check that an area saved with reversed edges still crops to the same region.